When a camera option set with always-override priority, such as the capture config's target FPS range, is copied into a new mutable option set, the priority is lost. A later ordinary insert then replaces the value. Copies should keep each option's priority so forced settings hold.

Today OptionConfig holds only option values in a TreeMap keyed by id. OptionConfig.from(MutableOptions) copies just options.options, and MutableOptions.from walks listOptions() and calls plain insertOption with each value. Whatever priority the original had, probably ALWAYS_OVERRIDE for the FPS range that buildCaptureConfig sets, is dropped in both directions. So in the copy a later insertOption with a lower priority wins, and 15–15 replaces 30–30.

I want the priority carried through the round trip. OptionConfig gets its own priority map, filled from the mutable options' priorities in from(). That map on MutableOptions has to become readable, so I make it public like options. A new retrieveOptionPriority returns OPTIONAL for options created without a priority, for instance through the plain map constructor. MutableOptions.from then copies with insertOptionWithPriority. Fixing only one direction would not be enough. The test builds a capture config, copies it, inserts a 15–15 FPS range and asserts that 30–30 stays.